View lookups in the dashboard adapter, and in several other adapters, activities and fragments, go through a helper called `v0_2.l`. The name says nothing about what it does, and other files use a different helper, `ViewFinder.findChildViewById`, for the same job. Readers can't tell whether these are the same lookup, and there is no single obvious place to go. I want every binding-style lookup of a required child view to use the standard AndroidX view-binding lookup, so the code reads consistently and follows the usual Android convention. How views are found and when inflation fails should stay exactly as it is today.

Today `onCreateViewHolder` in `DashboardAdapter` inflates an item layout and then checks for each required child by calling `v0_2.l(itemView, id)` and casting the result. For the announcement, course, news-alt and news branches the checks are nested null tests. Only when every view is found does it build an `ArticleBinding` or `MissionBinding` and wrap it in the matching view holder. Otherwise an `id` variable holds the failing view's id, and that goes into the "Missing required view with ID: " message. Nothing about this logic is broken. The problem is that `v0_2.l` is an unclear name for a plain child lookup. Other files do the same job with `ViewFinder.findChildViewById`, so the project ends up with two spellings of one operation.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and generated view binding classes use it for exactly this null-returning child search. I'm pointing every call site at it. That removes the need to learn or keep either local helper, and it makes the hand-written bindings read like the generated ones. The other option would be to rename `v0_2.l` in place, or to settle on `ViewFinder`. Either one would still leave a project-local wrapper around a function the library already ships, so I'm not doing that. Before switching, I need to confirm that `v0_2.l` and `ViewFinder.findChildViewById` really do what the AndroidX function does: search the descendants of a view group for the id and return null when it isn't there, not throw. If either one throws or looks elsewhere, the missing-view branches would behave differently. That needs a look before I trust the swap.

Inside this adapter the change is mechanical. The `v0_2` import becomes an `androidx.viewbinding.ViewBindings` import, and each `v0_2.l(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments and casts. I'm not touching the order of the lookups, the ids, or how `id` is assigned. That matters because the error message relies on it. In the announcement and course branches, `id` is set just before each lookup. In the news branches it starts at the last lookup's id, and the failing branches overwrite it. The LinearLayout lookup in the news-alt branch has to stay as well. Its result never goes into `ArticleBinding`, but its presence is still required for inflation to succeed.

The same replacement is needed in the account card adapter, the checklist adapter, `MainActivity` and the card fragment. Some of those import `utils.ViewFinder` rather than `v0_2`. Probably more files use one helper or the other, so I'll search the whole project for both. Once nothing calls them, I can decide whether `ViewFinder` and `v0_2.l` can go, though `v0_2` may have other members that are still used. The build also needs the androidx viewbinding artifact on the classpath. That is likely already there through view binding support, but it is worth checking.

Edge cases stay where they were. If a layout lacks any required view, the holder must not be built, and the thrown message must name the same id as before. Casts are unchanged, so a view of the wrong type would still fail at the cast just as before.

A test should inflate each dashboard item type with a complete layout and assert that the right holder class comes back. A second set should remove one required view at a time, including the unused LinearLayout, and check that the exception message names that view's id. That pins down both the lookup semantics and the id bookkeeping that this work must not disturb.